In NewNewsFragment, the code that builds a small window of articles around the current article has some noise. It carries casts it does not need and a temporary variable used only once. The ad-placement loop also copies its start index into a variable before using it. I want these spots tidied so they are easier to read, with the same behaviour as today.

When an article is opened, the window code clears commonArticlesNoAds1 and takes startPos as the larger of articlePosition - 3 and 0. It takes endPos as the smaller of articlePosition + 3 and commonArticlesNoAds.size(). It then copies items from startPos up to, but not including, endPos through a temporary listItem. Both Math calls are wrapped in (int) casts. Since Math.max and Math.min already return int when their arguments are int, the casts are probably redundant. articlePosition is likely an int, which I should confirm. I'll drop the casts and add each element straight into the list. Later in the file, the ad loop assigns maxAds - 1 to j only to start the loop, so I'll start it at maxAds - 1 directly.

The bounds, the exclusive end, the later articlePosition - startPos adjustment and the ad loop range all stay as they are. A test could check the window near the start of the list, the middle and the end, and the resulting index, for example index 1 at position 1. It could also check that ads still begin at maxAds - 1.